The rewards card cannot tell whether a saved payment card has expired. The expiration date comes as a string, MM/yy or MM/yyyy. Expired cards should be recognisable so the rewards screens can treat them differently. An unreadable date must not make a card look expired or crash the screen.

The rewards view now reads the payment methods query's card fields through extension properties. `expirationDate` maps to `creditCardExpiration`, which is a raw string. DateTimeUtil has no helper for a card's month/year expiry. Its existing date helpers work on full dates for reward points expiration, so I'm adding a small `isCardExpired` next to them. I split on "/" and take the month and the year. A two-digit year becomes 2000 plus the year. I then compare against the current Calendar year and month, remembering that Calendar.MONTH is zero-based. A card is expired only if its year is earlier, or the year matches and the month is before the current one. That means a card is still valid through its expiry month.

Any parse failure returns false. This covers a missing slash, non-numeric parts and an empty string, so bad data never hides a card. The call sites in the rewards card still need wiring. A test should pin down these cases: the current month counts as not expired, last month counts as expired, both year formats give the same answer, and garbage input returns false.